The server performance view misbehaves in two ways. When no servers are reported, the percentage breakdown comes out as NaN instead of zero. The shared map of bar titles to performance bands is also written and read from several instances with no coordination. The view should show sensible zeros, and the map should stay consistent under concurrent use.

Today the percentage conversion loop divides each data[i] by totalServer * 1.0 and multiplies by 100. It gets the total from getTotalServers(data). If that total is zero, this is a double division by zero, so each entry becomes NaN, or Infinity for a nonzero entry. That probably shows up as broken graph values or tooltips. I'll guard the expression so a zero total gives 0 for every slot. That matches what an empty server set should show. I'm guarding inside the loop rather than returning early, so the array still has its full length.

perfBarRanges is a static plain HashMap. It is shared across all instances and filled lazily from getColumnTitle, while processClickGraph reads it. Several view models could touch it at the same time. I'll wrap it in Collections.synchronizedMap rather than switching to ConcurrentHashMap, so nulls keep their present handling. The per-call put/get operations probably don't need wider locking, but any iteration over the map still needs a look. A test should confirm that an all-zero data array gives all-zero percentages.